The policy JSON parsing refers to its JSON navigator and null-check helpers through one-letter names like `d`, `b(...)` and `i.b(...)`. This makes `fromJson` hard to read and review. I want it expressed with the real library types and methods, with parsing behaviour left unchanged.

Right now `fromJson` takes a `d<Object>` and checks it with `i.b(json, "json")`. It reads `signature`, `deviceId` and `token` through `json.b(...).toString()`, and reads `options` through `json.b(...)` without `toString()`. Only a `List` of options is walked, and non-`Map` items are skipped. The logic is fine. What is wrong is that nobody can tell from `d`, `b` or `i.b` what is being called without tracing the types. Wrapping them or adding comments would still leave the unclear names in every signature. So I want to refer to `JSONNavi`, `get` and `Intrinsics.checkParameterIsNotNull` directly. Each call should keep its current meaning, so the behaviour stays the same.

This can't be done in one file. `PolicyDetails.toJson`, `SubscriptionProductInfoKt`, `GetActionsResult` and `CommonHttpClient` pass the same navigator type around, so they have to move together or the signatures won't line up. The logger type in `CommonHttpClient` can move to the slf4j names at the same time. The build classpath probably already provides json-smart, the Kotlin runtime and slf4j under these names, but that still needs a look. A test should pin down that `toJson` followed by `fromJson` round-trips. It should also cover a non-list `options` value, which must leave the options empty, and non-map items, which must be skipped.